Three things in the application base class need fixing. Services queued while the app was in the background are stopped, not started, when the first activity comes to the front, so deferred work never runs. After the application instance is torn down, the message manager keeps its default event filter, so a later instance inherits stale actions. And the class calls several helpers with unclear names for split install, channel reading and list formatting, which makes the channel and startup code hard to follow. Deferred services should start, teardown should leave nothing behind, and every call should be readable and named.

The foreground hook counts started activities, and when startedCount goes from zero it drains SyretorCoreService.pendingServices, walking from lastIndex down to 0 and removing each entry. Every removed entry is handed to stopService. The list is, by its name, work that was held back until the app is visible, so stopping it at that moment is backwards: the queued services are dropped and nothing runs. I'm switching the call to startService and keeping the reverse walk, because removing from the end keeps the indices valid while the list shrinks. The order stays reversed, as it is today.

Teardown unregisters the instance from SyretorMessageManager and clears ActionRegistry.cache, but the manager's defaultFilter survives. Any action added to it stays registered as a default event for whatever instance comes next. Resetting it to a fresh IntentFilter next to the unregister call fixes that. The field is private in the manager, so I'm widening it to internal rather than adding a reset method there. A reset method would be tidier, but only this class needs it, and the tear-down here already clears ActionRegistry's cache directly.

The rest is about readable calls. attachBaseContext ends with a call whose name is unclear; its role is installing split support, so it becomes SplitCompat.install(this). The channel delegate reads a type with an unclear name and fields named a and b. Those are the channel string and the extra-info map, so I'm moving to WalleChannelReader.getChannelInfo and ChannelInfo with channel and extraInfo. I'm keeping the behaviour the same. readChannelInfo still catches only Error and returns null. Exceptions still reach the catch in getValue, which leaves extraInfo unset, and cachedChannel only changes for a non-empty channel. The debug log used a joining helper with six positional arguments I can't read clearly, so I'm replacing it with extraInfo's toString. That may change the exact log text, but the line is debug-only, so I accept it.

Logging moves to app.crash.log for AppLog and LogWriter, and ActivityScope now comes from app.crash. That also brings in CrashHandler, which is changing too, so that it appends the signature through the application's message-replacing helper inside with(app). In the density-restore path, the check goes from !activity.isExcluded to activity.isActivityScoped(). I still need to confirm that isActivityScoped on the app.crash type means "scoped and not excluded". Otherwise activities that used to be skipped would get their metrics reset. The comment above it says only non-excluded ActivityScope activities go through this path, and it has to stay true.

Edge cases. An empty pending list goes through the loop zero times. If a service started from the drain queues another service during the loop, the new entry lands after the current index and waits for the next time the app comes to the front; I'll leave that as it is. Resetting the filter after unregister rather than before keeps unregister working against the filter it registered with. In debug, the guard is still stopped and released under its lock after that.

Tests should check that after the first onActivityStarted every pending service goes through startService and the list ends up empty, and that a second start does nothing. After the teardown path, defaultFilter should have no actions. Reading a channel file should set extraInfo from the map and cachedChannel from a non-empty channel, and an Error thrown by the reader should come back as null. Finally, an ActivityScope activity that is excluded should keep its adapted metrics.